The table tab of the match screen is hard to follow because its names do not say what they hold. The away team's id sits in a field called pageIndex. The observers are called IndexObserver, PageIndexObserver, SelectedTeamObserver, StandingsObserver2 and NewsErrorObserver, even though none of them deal with pages or news. The same problem shows up in the preview and head-to-head tabs. Please give these fields and observers names that match what they carry, so readers stop misreading them. Behaviour must not change.

TeamStandingFragment keeps three ids that arrive from FixtureViewModel: selectedTeamId for the home team, pageIndex for the away team, and leagueId. The observers attached in onViewCreated have names left over from some other screen. IndexObserver stores the home id. PageIndexObserver stores the away id. SelectedTeamObserver receives the league id and attaches PageIndexRefresher, which calls reloadPage. StandingsObserver2 builds the adapter and copies selectedTeamId and pageIndex into it for highlighting. NewsErrorObserver handles standings errors. The behaviour is fine. The problem is that the names point readers toward paging and news.

I'll rename pageIndex to awayClubId and give every observer a "Table" prefix plus its role: TableHomeTeamObserver, TableAwayTeamObserver, TableLeagueObserver, TableReloadObserver, TableStandingsObserver and TableErrorObserver. The prefix matters because PreviewFragment already has StandingsObserver and an error observer of its own, so bare role names would likely clash or confuse. I'll keep selectedTeamId as it is, because StandingsAdapter uses the same name.

The same rename has to reach the observer class files, the KDoc on the fragment and on FixtureViewModel.matchLeagueId, and TableStandingsObserver's write into adapter.secondaryTeamId. PreviewFragment's pageIndex and tabIndex become homeClubId and awayClubId, which also touches CurrentFormObserver and whichever observers set them. Its clickListener field becomes relatedNewsAdapter, and HeadToHeadFragment's observers get clearer names. I'll grep for the old field names so nothing still writes to a property that no longer exists. A test should confirm that the away team emitted on matchAwayTeamId still ends up as the adapter's secondaryTeamId, and that a league id emission still triggers loadStandings.